The value classes' fields have been given clearer names: a length value's numeric payload, a color wrapper's wrapped color, and a string value's text. The span properties getter base class still reads them by their old names, so it no longer matches those classes and the module will not build. The getter should read the same fields under their current names, and every color and string lookup should give exactly the results it gives today. Nothing the getter returns should change.

The getter base class resolves span colors in two places. An empty element resolves to the transparent constant's raw number. A color wrapper unwraps to its ColorValue: DEFAULT either throws or defers to resolveAttribute with the fallback, AUTO returns the fallback's raw number, and anything else goes through toColor. Any other value falls through to black's raw number. Separately, the getter returns the text stored under key 1701 when it is present. All of this reads the numeric field on LengthValue, the wrapped color on ColorWrapper, and the text on the string value by their old names. The value classes have renamed those fields, so these reads no longer resolve.

Other callers are being updated in the same way. TextLineRenderer already reads the wrapper's color field and calls toColor, and ParagraphPropertiesGetter reads the renamed angle and text fields. So the simplest fix is to rename the reads here too. Keeping the old names as aliases on the value classes would leave two names for the same data. That adds confusion and would not make the other callers consistent. I am not touching the logic: the casts of ColorValue.TRANSPARENT and ColorValue.BLACK to LengthValue stay, as do the DEFAULT and AUTO branches. The inline comment under AUTO still says "raw amount". It still describes the behaviour correctly, so I can leave it or reword it lightly. Other call sites that read these fields elsewhere in the project probably need the same rename and still need a look.

Tests should pin down that behaviour is unchanged after the rename:
- an empty element gives the transparent number;
- a non-color value gives black's number;
- AUTO returns the fallback LengthValue's number, not a resolved color;
- DEFAULT delegates to resolveAttribute in the fallback path and throws in the other;
- key 1701 returns its stored text.